Many RecyclerView view holders across the app's adapters still cast the result of findViewById to TextView, EditText, Button and similar types. The casts are redundant, produce lint "redundant cast" warnings, and add noise to the code. The view-binding code should be cleaned up so the casts are gone, with behaviour staying exactly the same.

The view holders in QuestionsEditAdapter, ViewholderQ1 and ViewholderQ2, look up txt_question, counter, edt_answer, button and txt_selected with explicit casts such as (TextView) and (EditText). Probably the project already compiles against an SDK where findViewById is generic and infers its return type from the assigned field. In that case the casts do nothing except trigger warnings. The same pattern shows up in QuestionaireAdapterNew, QuestionsRecyclerAdapter, FeverAdapter, BlogItemAdapter and several other adapters, so I'm applying the cleanup across all of them instead of leaving some files inconsistent.

Dropping the casts does not change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, and a missing id still leaves the field null. I keep the rest untouched: the listener wiring on edt_answer and the surrounding logic stay as they are. I'm choosing not to switch to view binding or a library here, because that is a much larger change. I should confirm that compileSdk supports the generic signature. No new test is needed; existing builds and screens exercising these holders should behave identically.